The logging helper and request-parameter class carry overloads and helpers that nothing in the library calls, and the extra surface makes them harder to read and maintain. Please strip the unused entry points and redundant fallbacks so only the methods actually in use remain.

Logger has a tag-less verbose(Object) that forwards TAG, and an error(String, Object) that just calls e(tag, msg). As far as I can tell, neither is called anywhere, so both can go. The private println also replaces a null tag with TAG. If every public path already supplies a tag, either TAG or one from the caller, that check is redundant and I can pass the tag straight through. The risk is a caller handing in a null tag, which Log.println would then receive unchanged. I still need to grep the tag-taking overloads for callers that might pass null before I rely on this.

RequestParams gets the same treatment. isEmpty() and a toString() that only delegates to getParamString() appear unused. I prefer deleting them over deprecating them, since the class looks internal. Any test should confirm the build still compiles, that logging with an explicit tag prints under that tag, and that getParamString() output is unchanged.